The welcome screen's array of page layout resources is named `dotColors`. That name wrongly suggests it holds colours for the page-indicator dots. It actually lists the layout for each welcome page and sets the page count. The field should be renamed so its name says it holds the page layouts, and the welcome flow must behave exactly as before.

`ActivityWelcome.dotColors` holds `R.layout.welcome_page1` through `welcome_page3`. The comment above it already says "the page layouts, one per page". The name is simply misleading. In this adapter, `getCount` returns its length and `instantiateItem` inflates `dotColors[position]` without attaching to the root, then adds the view by hand. Even the class Javadoc describes the pages as "the layouts listed in dotColors". Readers of `addDots` or the listeners could easily think the array supplies dot colours. I am renaming the field to `pageLayouts` rather than adding a second field or an accessor, because every use is either a length read or an index into it.

The rename has to reach every reference at once or the build breaks. That means the declaration, `addDots`, `WelcomeNextListener`'s `next < ... .length` check, `WelcomePageChangeListener`'s last-page test (`length - 1`), and this adapter's Javadoc, count and inflate call. Comparisons and bounds stay exactly as they are. Other references may exist elsewhere, so I still need a project-wide search. This is purely a naming change, so a test only needs to show that behaviour is unchanged. The pager should report three pages, and pressing next on the last page should still open company info.